HomeActivity implements its navigation drawer callback through an interface with the unclear name h_2 from the Material navigation package. That name is not part of the library's public API, so the class is fragile and hard to read. HomeActivity should listen for drawer item selection through the library's documented interface instead.

HomeActivity currently imports com.google.android.material.navigation.h_2 and lists it among its implemented interfaces, next to View.OnClickListener and MaxAdListener. What h_2 is remains unclear. Judging by its package and the NavigationView import beside it, it is probably meant to be the drawer's item-selection listener. Depending on an unclear internal name ties the build to one particular library artifact and obscures intent. The clean fix is to implement NavigationView.OnNavigationItemSelectedListener, which is reachable through the existing NavigationView import, and to drop the h_2 import.

Next, I need to check the callback method in this class. It has to be exactly onNavigationItemSelected(MenuItem) returning boolean, carry an @Override, and have no oddly named method standing in for it. I also need to confirm that the place calling setNavigationItemSelectedListener passes this. Any other activity or fragment implementing h_2 probably needs the same change. A useful check is that the project compiles without h_2 anywhere and that tapping a drawer item still reaches the handler.